The push notification settings screen is out of step with the rest of the app. It still refers to a layout loader, session and dialog helpers, a network utility and a title interface that the project no longer provides under those names. The test push and test call requests are also wired to response handlers that do not match what each request needs. The screen should build against the app's current shared helpers, inflate its layout, show its menu title, and send both test requests through the right response handling. Each test button must report its result.

Right now the activity inflates its layout through `LayoutLoader`. It gets its session from `session.SessionManager` and its dialog and toast helper from `ui.DialogHelper`. It checks connectivity with `AppUtils.isNetworkAllowed`, and it sets its toolbar title by implementing `TitleSetter.setToolbarTitle`. The sibling activities, such as the fax listing, voicemail and remote contact screens, are moving to `AsyncLayoutInflater`, `NetworkUtils`, `app.session.SessionManager`, and `app.ui.SessionManager` for the UI helper. This screen has to follow the same shape or it stops lining up with the rest of the app.

The inflation change is not a simple rename. `AsyncLayoutInflater.inflate` takes a parent argument before the callback, so I pass `null` there as the other screens do. `ScreenSetupListener(6, this)` then has to act as the finished-inflation listener. I should confirm it implements that callback type. Inflation is asynchronous, so views arrive later. `preferenceManager` and `dialogHelper` are still assigned right after the inflate call in `onCreate`, in the same order as today, so nothing that runs after inflation should see them unset.

There are two name collisions to keep straight. The session used for preferences becomes `app.session.SessionManager`, and that is the one imported. The dialog helper becomes `app.ui.SessionManager`, which I reference fully qualified on the `dialogHelper` field and in its `getInstance()` call. A second import would clash with the first. The helper must still offer `dismissDialog` and `showToast`, because the no-network branches of both send methods rely on them. That needs a quick look.

The interfaces change in two places. The screen now implements `LogFileListener`, and the title hook becomes `setMenuName(TextView)`. It still sets `R.string.menu_push_setting`. The confirm dialog's anonymous `ConfirmListener` now overrides `onDismissed`, and that is where the test call goes out via `sendTestPushNotification(..., "call")`. I want to check which button actually fires `onDismissed`. If it also fires on cancel, the test call would go out when the user backs out. The existing comment says the toast appears as soon as the request is queued, and that stays true.

The callback swap is the part I care most about. `pushTest` currently enqueues `PushSettingResponseCallback(activity)` and `callTest` enqueues `PushSettingLogoutCallback(activity, type)`. Judging by the constructor arities, these look crossed relative to the classes as they now exist. I'll have `pushTest` use `PushSettingLogoutCallback` with just the activity, and `callTest` use `PushSettingResponseCallback` with the activity and `type`. I should open both classes and confirm their constructors and what each does on success and failure before settling this. I also need to recheck the comment above the push enqueue, which names `PushSettingResponseCallback`.

For tests, I want the following pinned down. First, with the network allowed, `sendTestPushNotification` enqueues on `pushTest` with the single-argument handler, and `sendTestCallPush` enqueues on `callTest` with a handler that carries the given `type`. Second, with the network disallowed, both methods dismiss `progressDialog` and show the toast through `dialogHelper` without touching Retrofit. Third, confirming the dialog triggers the "call" request. Fourth, `setMenuName` writes the push-setting title. Finally, a smoke test that the screen inflates and reaches `ScreenSetupListener` would catch a wrong callback type from the inflater switch.